The Robolectric UI tests each carry their own copies of small helpers. They have their own way to sign a test user in, their own @After sign-out, and hand-written recursive walks through the view tree to find an EditText or an item row. Some of them also pull helpers like open and shownTexts out of the feed test package and clickableWith out of a location package. Tests should get all of this from one shared place in the auth test helpers. Sign-in should work the same way in every test, and there should be no copy-pasted view-tree walking, so new tests stay short and consistent.

This series detail test signs in through Writer.signIn() and signs out again in an @After hook that calls Writer.signOut(). It borrows open and shownTexts from the feed package and clickableWith from a location package. Other tests do the same kind of thing in their own ways. The profile test calls FirebaseAuth directly and uses signInAs. It also defines a local field() recursion. The series tests each write a private rows() or fields() function that flattens the ViewGroup tree. The auth test package already holds click, texts, waitFor, STEP and started, so that is the natural home for the rest.

The plan is to move the helpers into that package. signIn(phone) replaces Writer.signIn() and signInAs, and callers pass Writer.PHONE or a literal number. A generic find<T>(root) with an optional predicate replaces every hand-rolled walk. open, shownTexts and shown come from there too, and shown takes the place of clickableWith. I could drop the @After sign-out hooks only if signIn itself resets any earlier session, or if the shared setup clears the session between tests. I still need to check which one holds, because otherwise a user would leak from one test into the next. The explicit TestLongTunManApplication.server touch before signing in also goes away, so the new signIn probably has to make sure the fake server is running.

shown must keep the old contract. It returns a clickable view whose text matches, or null, because the call site still uses !!. find should return the first match in tree order. That keeps the picks the same as the old firstOrNull over the flattened list. Other tests that still import the feed or location helpers need the same switch. The existing tests, now running one after another without teardown, are the check that sign-in state does not carry over between them.